The v1 mail preview breaks when an e-care's segment has no SQL body and no rules. If the schedule row adds a WHERE condition, or adds none, the target query comes out malformed, so no customer is found. Preview should filter by the schedule condition when there is one, and by the customer key alone otherwise. Today these segments cannot be previewed.

In TargetInfo, the schedule's WHERESQL is joined with " where (" when sSqlBody and sSegmentRule are both empty, and with " and (" otherwise. The key filter follows the same pattern and uses " where KEY=?" when nothing else is present. But that test reads the segment body before it is replaced further down, and the replacement body probably always opens the WHERE clause itself. So an empty segment ends up with a second "where". The fix I prefer is to always join with "and", both for the schedule condition and for the key. Adding more cases to the length checks would keep depending on a value that is about to change.

While in this method I also close the NVSEMANTIC result set and statement before pstmt is reused for the NVSEGMENT query. I also pass jdbcCodec through in the five-argument getConnection, which currently passes "". The test uses segment 1, which has no body and no rules. E-care 11 has the schedule condition GRADE='GOLD', so customer 1001 previews as 홍길동 and SILVER customer 1002 gives an empty result. E-care 12 has a null WHERESQL, so 1002 previews as Kim with only the key filter applied.